OneDrive sync via Microsoft Graph misbehaves in several ways. Modification times are read in the phone's local zone although Graph sends UTC, so they are off by the zone offset. Times without milliseconds are not parsed at all and fall back to "now". Uploading a file whose name has spaces or other special characters builds a broken request. Chunked uploads to the upload session fail. Login reports success even when preparing the app folder then fails. Times should be correct in every zone, any file name should upload, large uploads should work, and login should report one clear outcome.

Login currently calls callback.loginSucceeded(true) and only then calls prepareAppFolder(). If preparing the folder throws, the catch passes the exception to loginFailed, so the callback hears both success and failure for one attempt. The existing comment even notes this. I will call prepareAppFolder() first and report success only after it returns. A failure then reaches loginFailed alone, and a FileNotFoundException still maps to loginSucceeded(false).

In createEntryFromJson, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" has no zone, so lastModifiedDateTime is read in the device's default zone. Graph gives UTC, so every entry is shifted by the local offset, and sync decisions that compare times are skewed. A timestamp without a fractional part fails the pattern, and the code keeps System.currentTimeMillis(), which makes the file look freshly modified. I will set the formatter's zone to UTC and pick the pattern by whether the string contains a '.': the millisecond pattern when it does, the plain seconds pattern when it doesn't. parse(String) already ignores trailing text such as the 'Z', so I don't need to model it. I am staying with SimpleDateFormat rather than java.time because the current code already relies on it. I have not checked whether minSdk allows java.time. A fraction longer than three digits would still be read oddly by "SSS". That deserves a look, but the cases I am fixing are the two forms Graph is known to send.

Path-addressed uploads put fileName straight into the URL between ":/" and ":/createUploadSession" or ":/content". Spaces, '#', '?', '%' and similar characters then produce a malformed or misrouted request. I will wrap the name in Uri.encode in both the upload-session and the simple-upload branch, which needs the android.net.Uri import. Uri.encode also escapes '/', which is right for a single name segment. The branch that addresses an existing item by getEntryId() needs no change.

The chunked PUTs and the cleanup DELETE go to the uploadUrl returned by createUploadSession through createRequest. That helper probably adds the bearer Authorization header, as it does for the Graph calls. The upload URL is pre-authenticated and must not carry that header, which is likely why chunked uploads fail. For those two requests I will use a plain Request.Builder on the URL, keep the Content-Length and Content-Range headers, and leave a short comment explaining why. The simple-upload PUT goes to the Graph API itself, so it keeps createRequest.

The test should pin down the time handling. I will give two children of a download folder fixed modification dates, one with a whole second and one with milliseconds. I will switch the default zone to a non-UTC zone such as Europe/Berlin while downloadCloudEntries runs, restoring it in a finally block. Then I will assert that each entry's mTime equals the fake Graph item's time. That only holds if the fake server serialises with and without fractions the way Graph does, which the test double probably does and I should confirm. Encoding and header behaviour would ideally get their own checks against the fake server: a name with a space, and a chunk request without Authorization.

Nothing outside this class needs to change for these fixes, though callers of the login callback may have been compensating for the double report. I should check for that.